When a call is torn down while the room join is still waiting on token resolution, the pending join keeps running. Once the token arrives it can still try to connect a room for a controller whose callback is already detached. Detaching should cancel any in-flight join so nothing happens after teardown.

Right now the join path fires onRinging, then builds a Single that defers token.resolveToken(), attaches the TokenSubscriber(channel) side effect through doOnSuccess, and subscribes. The subscription result is thrown away. detachCallback calls super.detachCallback() and then disconnects the room and drops the local tracks. It never touches the pending token request. If the token resolves after detach, TokenSubscriber still runs. It probably connects a new room that nothing will ever disconnect, or it works against tracks that have already been nulled.

I'll keep the Disposable from that subscribe in a field and dispose it at the start of teardown, right after super.detachCallback() and before room?.disconnect(). After disposing I'll null the field. Disposing a Single that has already finished is harmless, so a later or repeated detach is fine. Joining twice overwrites the field without disposing the earlier subscription. That is worth a look, but this fix is about detach. A test should resolve the token only after detachCallback and then check that TokenSubscriber never runs and no room is connected.